In CaptureDispatcher, the branch that runs a model's view action starts the coroutine through an opaque helper call, Rc.D_2.x, with a bare trailing 2. Nobody can tell from it what starts, where, or how. I want it written as an ordinary coroutine launch that reads plainly, with the view action still running in the model's scope on the main dispatcher.

Today this branch builds a context from the model's scope, via w2.g0_2.j(model), combined with Wc.m_2.a as the main dispatcher. It then hands scope, that context, a new ViewActionTask(model, view, null) and the integer 2 to Rc.D_2.x. The name says nothing. The trailing 2 looks like a flag marking which parameters take their defaults, probably the start mode. So the call is most likely just a launch with default start. I would rather use kotlinx.coroutines' launch directly than wrap the helper in a better-named function. The comment already describes a launch, and the real API is self-explanatory. That means importing launch, passing the combined context, and leaving start at its default.

The risk lies in matching behaviour. ViewActionTask must fit launch's block type, a suspend CoroutineScope receiver returning Unit, and I still need to check that before passing it as block. I also need to confirm that the flag really meant "default start" and not a lazy or undispatched start. A test should check three things: the view action runs once, it runs on the main dispatcher, and it runs inside the model's scope, so cancelling that scope cancels it.